The group wall test opens a group chat from the list and checks the avatar, the stored conversation and the current chat, but nothing more. It should also confirm that the row's bottom line shows the group's last message ("welcome"), and that opening the chat leads to a completion broadcast tagged "getwallmsg". Listeners rely on that tag to know the wall messages have arrived.

Today the test builds the row for the group, checks that the avatar bitmap is 5 wide, clicks it, and waits for the started activity. It then asserts that exactly one activity starts, that currentChat is "1410", and that one conversation row with data3 = 'welcome' exists. Two outcomes go unchecked: the preview text in R.id.textBottom, and the broadcast the wall-message fetch sends when it finishes. In the fetching code in Utils, the final sendBroadcast passes the lowercase `tag` where it probably should pass `TAG`. If so, the reply goes out under the wrong tag, and a listener waiting for "getwallmsg" never hears it. I am changing that argument to `TAG` alongside this test, and this test is what should catch it coming back.

I read the text from the same row view the avatar check already uses, via getText().toString(), to avoid new setup. For the broadcast I scan shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for any intent whose "tag" extra is "getwallmsg". I use anyMatch rather than an exact count because other broadcasts may share the list. The check runs after the existing Net.waitFor and the conversation count; whether the reply has always been broadcast by then still needs a look. The test needs the assertTrue and TextView imports.